The lock connections screen's observer casts the incoming list to a `LockConnection` type. The view model, its live data and the fetch collector all carry `LockConnectionModel`. The observer needs to hand the adapter the same model type as everything else, so the connections list compiles and displays consistently.

Today, when `kind` is 0, `LocksConnectionObserver.invoke` casts the value to `List<LockConnection>` before passing it to `fragment.adapter.updateList`. The view model's `connections` live data is typed `List<LockConnectionModel>` from `com.elleria.app.lanvelia.data.model`. `FetchConnectionsCollector` is being moved to store that same type. The observer is the odd one out, and `LockConnection` is probably not the adapter's element type either. The fix is to import `LockConnectionModel` and cast to `List<LockConnectionModel>`.

I could instead cast to `List<*>` and let the adapter sort it out. That would only move the unchecked cast. Matching the type the view model already declares is clearer. The cast stays unchecked because of erasure, so a wrong element type would only fail inside the adapter. I still need to check that `updateList` takes `List<LockConnectionModel>`. The `kind` 1 branch, which casts to `Boolean`, is untouched. A test should confirm that a fetched list reaches the adapter unchanged.